On the Move Attachment screen, the field telling the user which equipment an attachment is currently connected to isn't covered by the test. It should stay hidden until an attachment is picked. After a pick, it should show that attachment's current equipment, so operators know what they are moving it away from.

The MoveToOtherEquipmentIsStored test only opens MOVE ATTACHMENT, checks that SUBMIT shows, picks HM-1 and EX-102, and submits. Nothing checks what the screen shows between the pick and the submit. The current-equipment section, which has the layout id currentEquipmentLayout, goes unverified. A regression where it always shows, never fills in, or shows the wrong unit would slip through. Sibling screens are getting the same treatment: the asset description on location scan, the task completion time, and the meter lines on hour readings each get a "hidden before, shown after" assertion. So I'm following that pattern rather than inventing a new helper.

I'll assert that currentEquipmentLayout is not shown on first load. Then I pick BK-36 and expect "This attachment is currently connected to equipment" with EX-101. The fixture presumably links BK-36 to EX-101; that still needs a look. After that I re-pick HM-1 so the existing submit path and its stored-result assertions stay unchanged. This also exercises switching attachments mid-form. The file needs an import of assertFalse.